Applying a later service pack on top of an earlier one is not covered, and data rows the new pack does not touch may not survive. The product's next build needs to ship a pack that withdraws a row it added before while leaving other rows, including ones a user has edited, exactly as they are. This matters because customers apply packs one after another over time.

The install test runs the update manager in a separate JVM against a pack resource that is fixed at "/servicepack/pack". It checks the exit code and the update log, and a second run of the same pack returns 7 with "already having the latest version". Nothing exercises a follow-up pack, so I can't yet show that a newer pack withdraws a row it added earlier while leaving user-changed rows alone. I'll give applyPack a variant that takes the resource name, and keep the no-argument form delegating to "pack" so the existing assertions stay as they are. Copying the ProcessBuilder setup into a second method would be the wrong move.

In the test I first change row 1's NOTE to 'kept' through RelationalAPI. Then I stop the database so the child process can open it, and I rewrite conf/patch.conf with "sanity.test=FUTURE_PPM" so the newer build is accepted. After that I expect exit code 0, and I pass the log as the failure message. The final check aggregates NOTE_ID and NOTE in ID order and must equal "1kept,3Service pack 4812 applied". That string pins down three things: row 2 is gone, row 1 keeps the user's edit and is not reset, and the new row 3 is present. I still need a "pack2" resource with the matching data. The update code itself probably has to handle deletes and leave untouched rows alone, and that needs a look.